The exit-toast helper in ViewUtil gives its parameters and local variable awkward names with a _ViewUtil suffix, which makes it harder to read. It should use plain names that match the rest of the code, without changing how the toast looks or behaves.

Right now showExitToast takes context_ViewUtil and parent_ViewUtil and holds the inflated layout in view_ViewUtil. The suffix adds nothing inside a static method of ViewUtil. It is unclear why it is there, and it reads as noise. This fits the wider cleanup going on elsewhere: spelling fixes like the translate names in AnimationUtil, renaming context2 to context and qualifying the field in ServerAddressUtil, and using MATCH_PARENT instead of -1 in CustomDialog. So I am renaming them to context, parent and view.

The behaviour stays exactly the same. The method still inflates R.layout.exit_toast against parent without attaching it, builds a Toast, sets LENGTH_SHORT and the view, and shows it. Java parameter names are not part of the method signature, so callers need no changes. Nothing here needs a new test, and a plain compile plus the existing exit flow showing the toast is enough.